The list row binders, starting with the diamond transaction history rows, extend a base class with an unclear name, `e_2`, and override methods named `e` and `c`. That makes them hard to read and hard to keep up. They should use the multitype library's `ItemViewBinder` directly, with its named view-holder create and bind methods, and rows must render exactly as they do now.

Today `DiamondFlowAdapter` extends `k.a.a.e_2<DaisyDiamondFlow, DiamondFlowHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `LayoutIds2.x` into a `DiamondFlowHolder`, and `c(holder, item)` to bind the row. In the bind step it looks up the category name in `DaisyDiamondFlow.cateMap`, with a fallback to the "99999" entry. The names say nothing about their roles, and the base class stands apart from the `me.drakeet.multitype.ItemViewBinder` contract. That base class probably mirrors the contract, with `e` as create and `c` as bind, but I still need to confirm how it maps.

I will switch the import and superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. I won't write a wrapper or keep the unclear class alongside. The same swap goes into the other binders: user media, gift wall, product, interest topic, loading and load-more. That keeps every adapter on one base type. I still need to check that the multitype dependency is on the build path, and that callers registering these binders don't rely on the unclear type. A test should register `DiamondFlowAdapter` in a `MultiTypeAdapter` and check that a row inflates and binds. It should also check that an unknown category id still shows the "99999" label.